Several activities use generic local variable names such as `string` and `str`, which say nothing about what the value holds. In the pattern settings password dialog, the local should say what it holds so the code is easier to read and maintain. Behaviour must not change.

In `showPasswordDialog`, the text of `R.string.account_login_password_input_hint` goes into a local named `string`. It is then passed twice to `InputEdittextDialog.newInstance`, along with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The name repeats the type and hides the purpose. A reader has to look up the resource id to learn that both arguments are the same input hint. I will rename it `inputHint`, because that is what the value is.

I keep the local and do not inline the `getString` call twice, so the resource is read once and the two arguments stay the same. The listener that calls `onPasswordInput` and the `show` call with `getSupportFragmentManager()` and `tag` stay unchanged. Other activities are getting the same clean-up, such as `weekLabel` and `name` in the fee and signatory screens. There is no logic to test. A build and a quick open of the password dialog should show the same hint as before.